On the course-confirmation screen for teachers, several things misbehave. The filter popup is anchored to the wrong view when the submit/filter button is tapped. When the list is reset (applying the filter, switching confirmation tabs, after a bulk confirm, or after picking a student), old rows stay on screen until new data arrives. A failed page load leaves the page counter advanced and the pull-to-refresh spinner stuck. Most importantly, marking one course for a student also marks that student's other courses, so bulk selection and unselection act on the wrong rows. Selection should track each student–course pair separately.

Right now the per-row selection state in the adapter is keyed only by student. In the unconfirmed view (confirmFlg "0"), a row counts as checked if its stuUserId appears anywhere in stuIds. The loops that find the index to remove on unselect match on stuUserId alone too. A student with two courses therefore shows both rows as checked once one is picked. Unchecking can also remove the wrong entry, because the first matching stuUserId may belong to a different course. stuIds and cozIds are kept as parallel lists, so the same index is meant to describe one pair. The fix is to require both stuIds.get(i) to equal the row's stuUserId and cozIds.get(i) to equal its courseId, everywhere the code searches. That means the isToCheck computation and the three index-finding loops in the click handlers and dialog callbacks. This relies on cozIds always being filled alongside stuIds, probably at the point where items get added. I should check that, because a shorter cozIds would throw here.

Every reset path calls dataList.clear(), sets mCurrentPageNo to 1 and fetches again, but never tells the adapter. Until the response arrives, the list view is backed by an empty list whose adapter still thinks it has the old items. At best that shows stale rows, and a touch in that window can crash. That covers the filter confirm in llCozSure, the three tab branches, the adoptMany success case and the student-pick result. In each of them I'll call mCourseListAdapter.notifyDataSetChanged() right after the clear. The call is null-guarded because the adapter is probably created lazily on the first result. I could route every reset through a single helper, but the branches differ in what they do next, so I'll keep each edit inline and small.

The SYSTEM_ERR early return skips all cleanup. For the teaCozSelList call, mCurrentPageNo was probably incremented before the request on load-more. I'll step it back when it is above 1 so the next pull retries the same page, and call mPtrlv.onRefreshComplete() so the spinner stops. Page 1 is never decremented, which keeps the counter from going below 1. Other methods that hit SYSTEM_ERR keep their current silent return.

The filter popup is shown with mPopupOrder as its anchor. That is the popup's own content view, which isn't attached to the window when it is first shown, so showAtLocation needs a real window token. Passing the clicked view v instead gives a valid parent. Gravity.TOP and the 220 offset stay as they are.

Edge cases: two rows with the same student and course would still share one mark, which is correct since they are the same pair. With selection now tied to the pair, isAllCheck and the adoptMany payload should line up with the rows actually selected.

Tests should cover these cases. A student with two courses where selecting one leaves the other unchecked, and unselecting removes the matching index from both lists. A tab switch that empties the visible list before the data loads. A simulated system error on page 2 that restores the page number and stops the refresh indicator. Tapping the filter button, which should open the popup without an exception.